Call sites across the app construct fragment transactions by instantiating BackStackRecord directly with a FragmentManager. That ties our code to a library-internal class instead of the public API. We want every transaction to come from its FragmentManager through the public API and to be held as a FragmentTransaction. Behaviour should not change. This includes the directory click listener's two transactions, one for the project directory fragment and one for the global one.

In DirectoryClickListener the project and global directory paths each get an activity's support fragment manager, if there is one. When the manager is non-null, they build a BackStackRecord from it. If a fragment was found and a transaction exists, they call o() on it, and the transaction is finished either way. The problem is the direct `new BackStackRecord(...)` and the variable types naming that class. BackStackRecord is an implementation detail of androidx.fragment. Asking the manager via beginTransaction() returns the same kind of object through the supported entry point, and it keeps working if the library's internals move.

So I swap the import to FragmentTransaction, retype beginTransaction and globalTransaction, and call beginTransaction() on supportFragmentManager2 and supportFragmentManager4. The null checks stay as they are, so a missing activity or manager still leaves the transaction null and skips the work. I need to check that o() and the other calls (g(), h(), j(), e(), doAddOp) resolve on FragmentTransaction rather than only on the subclass. The same swap applies to the other call sites that build transactions this way. A test should pin down that a transaction is still started and finished even when no fragment matches the tag, and that nothing happens when the activity is null.